In the online test, the store is opened before checking the saved high score, but if that check fails, the store is never closed. The open store then leaks into later steps and tests, and the failure is confused with unrelated errors. The store should always be closed before the test asserts on what it read.

Right now the test opens the game's record store with openStore, then asserts that findEntry("HighScore").getValue() equals the expected "ZED:" plus the level total, and only then calls closeStore. If the assertion throws, closeStore is skipped. The following steps run the GETTOPSCORES action and wait on the score list, and they probably touch the same store. A store left open could make those steps or later tests fail in confusing ways.

The smallest fix is to read the entry into a local KeyValuePair, close the store, and only then assert on the stored value. That needs the import for KeyValuePair. A try/finally would also work, but reading, closing, then asserting is simpler and keeps the test flat. One edge case remains: if findEntry returns null, the assert hits a NullPointerException. The store is already closed at that point, so this no longer leaks the store. The expected value itself does not change.